When a category already has a budget saved and I open the category budget screen and tap the amount to edit it, the edit dialog's amount field should start out showing that saved budget. It should not start blank or at zero, so the user can see and adjust the current value. This behaviour needs regression coverage so it stays that way.

The existing tests for category and project budgets check what the lists display, for example that a formatted amount shows up in a row. None of them opens the per-category budget dialog and looks at what it is seeded with. I want a test that inserts a category named "Orchard" with a budget of 1000.0 and a child category, reaches BudgetActivity from the drawer, and taps that row's cl_budget. Then it opens BudgetItemActivity and waits until budget_text shows NumberHelper.amountFormatter(1000.0, 2). That wait confirms the saved value has loaded before I touch anything.

Next the test clicks budget_text until ShadowDialog reports a showing dialog that contains et_money. It then asserts that the field holds NumberHelper.numberNoZeroAfterDot(1000.0). That is the plain-number form, not the formatted display form, and I think a user editing the field would expect it. I am adding only the test and no code changes. If it fails, the dialog setup in BudgetItemActivity probably needs a look next.